In the break-glass dialog, the Cancel button should behave like a real cancel: clear whatever the user selected and release the dialog. That way a user who backs out leaves no selection for the caller to act on.

The dialog needs an Action for its Cancel button that routes to the dialog's own cancel() path, which clears the selection and releases the dialog. As far as I can tell there is no dedicated action for this yet. The button is probably built from a plain label or a generic action, so pressing it may not go through cancel(). I'll add a small private static nested class extending AbstractAction. It takes the dialog and a display name, and its actionPerformed calls dialog.cancel(). This needs imports for ActionEvent and AbstractAction.

The library's UpdateableAction with a handler could do the same job. A named class, though, keeps the behaviour local and obvious, and holds an explicit dialog reference instead of an implicit outer one. The Cancel button still has to be wired to it where the buttons are created, and that needs a look. It is probably also worth checking whether Escape or the window close should route through the same action. A test should pin down that triggering the action calls cancel(), leaving no selection and the dialog released.